The matches footer binding still depends on the old `app.callback.OnClickListener` click-callback helper. Other bindings in the project are moving to the shared databinding click callback. The footer should use that shared callback too, so that every binding relies on one click-callback contract, and the footer button should behave the same as it does now.

Right now `MatchesFooterBinding` implements `OnClickListener.Listener` and, in its constructor, builds `mCallback` as `new OnClickListener(this, 1)` for the root footerButton. Several sibling bindings, such as the intent question, name check-in and report bindings, are switching to `app.databinding.callback.ClickCallback` with its `ClickCallbackListener` interface. So this footer has to follow, or it stays tied to the old helper. The edit is narrow: swap the import, change the implemented interface to `ClickCallback.ClickCallbackListener`, and build `mCallback` as `new ClickCallback(this, 1)`, keeping source id 1.

Still to check: whether the type of the `mCallback` field in `AbstractMatchesFooterBinding` accepts a `ClickCallback`. Also whether the click-handling method in this class has the name and signature that `ClickCallbackListener` expects. If either differs, it has to be adjusted as well. A test should pin down that clicking footerButton still reaches `MatchesViewModel` through callback id 1 once the binding is executed.